The shop login privacy helper gets its two text colours through an odd resources alias, `c`, with nested names like `c.f.p1` and `c.f.L`. That alias is hard to read and breaks whenever the resource class is regenerated. The helper should use the webshop module's normal `R` class so it builds and stays readable.

Today `ShopLoginPrivacyHelper` imports `com.valvoza.student.ui.webshop.c` and resolves `normalColor` and `linkColor` through `ThemeColors.color(c.f.p1)` and `ThemeColors.color(c.f.L)`. The `c`/`f` naming is unclear. It does not match how the rest of the code points at resources. It ties this file to a class that probably no longer exists or lines up with the generated resources. The plan is to import the module's `R` and refer to `R.color.p1` and `R.color.L`. That keeps the same colour names and the same `ThemeColors.color` lookup.

I am keeping the colour names `p1` and `L` rather than renaming colours, so the link and normal text colours in the toggle link should look the same as before. I still need to check that `p1` and `L` exist as colour resources in that module's `R`. Other files that import the same `c` alias probably need the same change. A build of the module, plus a look at the privacy text with its clickable link, is enough to confirm it works.